The binding classes declare their binding-component parameter as `androidx.databinding.b_2`, a name that is unclear and does not match the `DataBindingComponent` type that data binding callers actually pass. Constructor signatures should use the proper component type so the bindings read clearly and line up with the rest of the data binding API.

Each binding class, including FragmentProductCompareBinding, has a public constructor taking the root view and a component, and a private constructor taking the component, root and the Object[] of bound views. Both accept `androidx.databinding.b_2`. The public one hands that component to `S(...)`, and the private one hands it to the PlainBinding super constructor. The type name is unclear. The right type is `androidx.databinding.DataBindingComponent`, so I retype both parameters to it and leave the bodies untouched. The view count passed to `S` and the casts of `b[...]` stay exactly as they are.

I could add an adapter or overload that accepts both types. That would keep the confusing name alive, so a plain rename of the parameter type is cleaner. The same signature appears in every binding (parent, login, sign-up, payment, ActivityMainBinding and others), so all of them change together. PlainBinding's constructor and `S` probably need to accept DataBindingComponent too, and that still needs a look. A compile of every binding plus one inflation test per layout should confirm the fields are still populated.